The same helpers go by different names from file to file. Bundle construction, bundle-to-query serialization and preference access each appear under several aliases, such as BundleUtil.bundleOf, ProtoMaps.bundleOf, BundleConverter.serialize, FileUtils.encodeBundle, SessionUtil.settings and SessionUtil.preferences. That makes the login, keypad, FAQ and bridge code hard to read and search. Each file should call one consistent name for each helper, with unchanged behavior.

Today the login-cancel path builds its request with BundleUtil.bundleOf and serializes it with BundleConverter.serialize before calling submitPage. The biometric check first runs SessionUtil.init, then reads fpLocalSetUse from SessionUtil.settings. Other screens do the same jobs through other spellings: ProtoMaps.bundleOf, FileUtils.encodeBundle or toPacketString, SessionUtil.bind, attach or initSession, and getFlag or putFlag. I'm settling on BundleFactory.of for building bundles and FileUtils.toQueryString for serializing them. Preferences go through PreferenceStore.init followed by PreferenceStore.instance. I'm not adding wrappers around the old names, because wrappers would keep two spellings alive.

In this fragment the call order has to stay as it is: init runs before the read, as it did before. The key "fpLocalSetUse", the reqAct value "07" and the target "S000017&QAction=auth_login" stay unchanged. NumberKeypadActivity, FaqListFragment, PinResetFragment and NativeBridge need the same renames and the matching imports. SessionUtil.current() with initType still stays on SessionUtil, so that class can't be deleted yet. I still need to check whether toQueryString produces the same string as each of the old serializers. A test should confirm that the login-cancel submission carries reqAct, ptrSvcSn, tid and chlng, and that the biometric branch runs only when fpLocalSetUse is true.